Several view lookups in the heart-help fragment's list adapters cast the result of findViewById to View, even though the method already returns a View. The same pattern occurs across many fragments and activities. Lint and the IDE flag these as redundant casts. The code should read cleanly and trigger no such warnings, with no change in behaviour.

In FrgHeartHelp, both the new-helper and old-helper adapters fill their view holders in getView. There, divider1 and divider2 are looked up with convertView.findViewById for view_10 and view_11 and then cast to View. findViewById already returns View, so the cast does nothing at compile time or at run time. It only adds noise and redundant-cast warnings. The TextView and MyGridView casts beside it are different, because they narrow to a subtype and are needed at this call form. I leave them alone.

The fix is to drop only the (View) cast in both holder setups. I could switch to typed generic lookups everywhere, but that would be a broader change that depends on the compile SDK level, and it is not needed to remove the warning. The same cleanup is applied to the other fragments and activities that cast findViewById, inflate, or this to a type they already have. Each site should be checked so that only casts to the same static type are removed. There is no behaviour to test. A clean compile and the lint warnings disappearing are enough.